The map-drawing helpers in CharacterPanel have names that hide what they do. One called drawAll draws only the current map. Another, called drawEntity, has nothing to do with entities and takes a boolean named someBool. Parameters are named ld, and the menu loop keeps the selected tab in a variable called panelMode. Anyone reading the text-scroll and menu code has to trace these calls to learn that they just render the map, with or without sprite animation. I want names that say what each helper and variable is for, with rendering behaviour left exactly as it is.

At present there is a three-step chain of static helpers. drawAll(g) passes GameState.currentMap to drawWithDefault. drawWithDefault calls drawEntity(g, map, true). drawEntity returns early if the map, its tileMap or its animations is null. Otherwise, if the boolean is set, it calls animateSprites, and then it calls drawFrame. So the boolean decides whether sprites advance a frame before drawing. "someBool" hides that, and "drawEntity" suggests something else is being drawn. drawAll is called from the dialogue loop, both while lines are shown and during the scroll transition, and once per frame in runScreen.

The fix is a rename and nothing more. drawAll becomes drawCurrentMap, drawWithDefault becomes drawMapAnimated, drawEntity becomes drawMap, and someBool becomes animate. Every ld parameter becomes map, including the unused one on runScreen. In runScreen, panelMode becomes selectedTab, since it is the tab index passed to drawTabBar and selectTab and clamped between 0 and 6. I considered collapsing the chain into a single method with a default argument. I'm keeping three methods so the layering stays the same and other callers are unaffected; this is a naming change, not a restructuring.

The call sites in this file are the two in the dialogue code and the one in runScreen, and they all move to drawCurrentMap. These methods are public static, so code elsewhere in the project may call drawAll, drawWithDefault or drawEntity. I still need to search the project and update any such callers, or the build breaks. I am not keeping the old names as deprecated aliases. That would leave the confusing names callable, which is the problem this change exists to fix.

Behaviour must stay identical. The null guard still covers the map, tileMap and animations. Animation still happens only when the flag is true. drawCurrentMap still always animates. In runScreen the tab clamping, the tab-6 branch that also sets menuState to 1, and the back-key handling all stay as they are. The selectedTab == 6 branch calls selectTab in both arms, so the call could sit outside the if, but it is left as is. The dialogue code also checks level2 before drawing in the scroll loop rather than GameState.currentMap. I leave that condition untouched so this change stays purely about names.

There is little new logic to test. A compile of the whole project confirms that no caller still uses the old names. Beyond that, a check that drawMap with animate set to false calls drawFrame without animateSprites would pin down the meaning of the renamed flag. Another check that a null map or null tileMap draws nothing would cover the guard.